In the cart, tapping plus or minus on a row updates the subtotal and total on screen, but the new quantity is never saved to the stored cart. Checkout then prices the old quantity. Count changes made in the cart should persist, so that checkout charges what the customer sees.

Right now the item view's addProduct and minusProduct callbacks in NewMyCartAdapterInRoom only call calculateTotals for that position. The totals text changes, but the listener is never told about the new count. The Room cart, which checkout reads from, keeps the count as it was when the item was added. The adapter already has a listener that receives an updateProduct call with a product and a completion callback. Calling that from both plus and minus, with an empty completion, writes the count through the same path the rest of the cart uses. I'd rather do that than recompute quantities at checkout from the views.

A related issue in MyCartActivity: checkProductsAvailabilityForThisTime runs once unconditionally and then again when the cafe is open. It also observes the live cart list for as long as the activity lives. Once the count is persisted, every cart write retriggers that check, and so does the cart emptying after a paid order. The observer should remove itself after its first callback, and the duplicate unconditional call should go. A test should tap plus on a row and then assert that the stored cart holds the new count and that the total matches it.